On the health archives screen, the "modify" control does nothing when tapped, so users have no way to ask for changes to their archive details. Tapping it should open the change-request screen, pre-filled with the contact details already gathered from the loaded archive. The archive request should also use the same envelope format as the other portal calls.

Right now HealthArchivesActivity implements View.OnClickListener, but onClick is empty and no view has this listener attached. The archives_modify control in the layout therefore does nothing. I'll attach the activity as that control's click listener in the setup code. In onClick I'll open ModifyChangeActivity through openActivityWithBundle, passing the contact bundle that the health-features fragment builds. That bundle probably only exists once the archive has loaded and been parsed. I don't want a crash or an empty form if the user taps early, so I'll check featuresFragment.contactBundle for null first and do nothing if it isn't ready. I could keep a separate bundle on the activity, but the fragment already puts the contact data together, and reusing it keeps a single source.

The archive request also needs to move from buildEnvelope to buildOrdEnvelope. That matches the other portal calls, such as followUpRecord and the registration calls, which are also moving to buildOrdEnvelope. A test should cover two cases: tapping before the archive loads does not navigate, and tapping after it loads starts ModifyChangeActivity with the contact bundle.